The injector setters for activities have generic names like injectSupportService and injectUtilityHelper. Each one fills a differently named field of a different type, so a reader cannot tell from the name what it sets. Each setter and its parameter should be named after the field it fills, so that wiring is readable and harder to mix up.

Right now ChannelFeedActivityInjector.injectSupportService takes a ProfileUpdatePresenter and writes instance.feedPresenter. Its javadoc even warns "Despite the generic name, this fills profileUpdatePresenter", which doesn't match the field it actually assigns. injectUtilityHelper takes a ToastHelper and writes instance.navigationHelper. Other injectors reuse the same names for unrelated types, and the suffixed variants (Two, Three) change meaning between classes. Readers are told to match on type instead of name, and that is the real problem. I'll rename each setter and its parameter after the target field: injectFeedPresenter and injectNavigationHelper here. Renaming is simpler than adding clearer wrappers, because wrappers would leave both names around.

The javadoc on the feed presenter setter is now stale and misleading, so it should go or be corrected. The assignments themselves don't change. Every call site in the generated component, probably DaggerAppComponent, has to switch to the new names, or the build fails. The sibling injectors need the same treatment. A test should inject a ChannelFeedActivity and check that feedPresenter and navigationHelper receive the expected instances.